The album header view holder keeps its view binding in a field called binding4. The trailing digit means nothing and looks accidental, and it doesn't match the binding constructor parameter it holds. Anyone reading bind2 or onClick has to stop and work out whether binding4 is some different binding from the one passed in. Rename the field to the plain name the rest of the code would expect, so the holder reads clearly and is easier to maintain. Behaviour must not change: tags, year, cover, the play button and the action-button clicks all work exactly as before.

AlbumHeaderViewHolder takes an ItemAlbumHeaderBinding called binding in its constructor and stores it in a private final field named binding4. It then uses that field in four places. In bind2 it sets albumTags and albumYear and loads the cover. In onClick it compares the clicked view against actionButton. The constructor also reads binding.playPause directly from the parameter to build the PlayerTrackButton. So the code already uses two names for the same object, and the meaning of the suffix is unclear.

I want the field to be named binding, the same as the parameter. Once they share a name, the constructor has to assign with this.binding = binding, because a bare binding = binding would just assign the parameter to itself and leave the final field unset. The compiler would reject that anyway, since the final field would never be initialized. The plain binding references already in the constructor, such as binding.playPause and the root-view null check, still resolve to the parameter. That is fine because both names point to the same object. I considered leaving the field alone and renaming the parameter to match it, but that spreads the odd name further rather than removing it. A name like headerBinding would also be clear, but it wouldn't line up with the parameter the way binding does. The field is private, so no other file refers to it. The only thing I need to confirm is that the superclass AlbumViewHolder3 has no accessible member named binding that the new field would hide. That needs a look before I settle on the name.

Every use of the old field moves to the new name. In bind2 these are the albumTags and albumYear setText calls and the photo-cache loadInto on cover. In onClick it is the actionButton comparison. The year expression itself stays exactly as it is. When tags are null or empty it shows the year alone. Otherwise it shows the thick separator followed by the year. The play button code never touched the field, so it needs no change.

There is no new behaviour for a test to cover. An existing or new test of this holder should still check a few things. Binding data with null tags, empty tags and non-empty tags should give the year text both with and without the separator. A click on actionButton should still call onAlbumRemoveClick and send the promo analytics event. A successful compile is the main check that every reference was updated.